The chat test in ChallengeTest sets up its challenge by calling the REST endpoints directly, both to send the request and to accept it. It never exercises the screens a player actually uses. The test should reach the challenge chat through the real request and accept flow, so that regressions in that path are caught.

Today chatMessagesReachTheOtherPlayerAndOldMessagesLoad POSTs to challenges/requests as ali and challenges/requests/accept as sara. It then hand-builds an Intent for StartChallengeActivity with the accepted body as the "data" extra. That skips the UI entirely. If the accept button or the way the activity gets launched breaks, this test still passes.

I want the setup to go through the screens instead. Other tests in this class probably already have helpers for that. aliWaits() seems to send the request from ali's side and hand back the resulting activity, so I can read the request JSON from its intent's "data" extra. receivedRequests() gives sara's RequestChallengeFragment from MainChallenge. From there I click btnAccept on the first row and pick up the launched intent with nextStarted. I still need to check that the list row at position 0 is bound before I click it. The rest of the test stays the same: wait for txtStepTarget to fill in, then check that chat messages cross between the two players and that older messages load. The test should confirm that accepting from the list leads to a working StartChallengeActivity.